The corporation service screen still fetches cached service fees, the corporation, and the encoded WeChat payment id through the old common component. It reads the corp id from login info. Other payment and corp screens are moving to the sale manager and the staff session. This screen should use the same sources so that all screens read corp and fee data from one place and stay consistent.

Right now CorpServiceActivity reads getServiceFees and getCorporation2 from DIProvider.getShopManager().getCommonComponent() before the presenter reloads fees. In payOrder it builds the id list from getStaffManager().getLoginInfo().getCorpId(), then the order id, then 20000003L, and encodes it with the common component's encodeIds. The sibling screens, BuyPortActivity, CorpUpgradeActivity and PayCloudStoreActivity, are switching to getSaleManager() and getSession().getCorpId(). The share-benefit and store-code presenters make the same switch. So this screen would be left on a different path.

I'm only changing where the values come from. I'll keep the order of the calls: showServiceFees before showCorpInfo, because showCorpInfo reads hasPcFee, hasCloudFee and serviceFees. The order of the ids stays the same too. I should still check that the sale manager exposes getCorporation2 and encodeIds, and that session is populated whenever this screen opens. A test should check that payOrder encodes exactly the session corp id, then the order id, then 20000003L, and that the cached fees appear before the corporation info.